Both chat friend list presenters save the requested page number into a field every time they load the friend list, yet nothing relies on that stored value. This leftover state is misleading to readers and should go. Paging behaviour must stay the same.

In ChatFriendNewFragmentPresenterImpl, loadFriendList(final int page) writes its argument into a private page field that starts at 1. The response handling uses the final page argument it captures, which the doc comment also says. The field therefore does nothing, apart from hinting that some code reads a "current page". The sibling ChatFriendFragmentPresenterImpl has the same pattern with currentPage, so I'm removing both to keep them consistent. I'll check that nothing else in either class reads these fields before deleting them.

I'm deleting the fields outright rather than starting to read them. Reading shared state would let a newer call change what an older response sees, which is the problem the captured argument already prevents. The comments in both classes need rewording so they stop mentioning a stored page and keep only the point about the callback using its own argument. A test should fire two overlapping loadFriendList calls with different pages and check that each response is handled with the page it was requested with.